The horizontal strip of question nodes in the test screen is hard to maintain and can crash. Its code calls list-adapter and scrolling methods under unclear short names, so nobody can tell what it does. Growing the node count reads entries past the end of the old list. Java callers also struggle to reach the node list and the selection call. I want the strip written against the plain list-adapter API. Growing, shrinking and selecting nodes should work without errors, and a screen should be able to hand over the full set of node states at once. The selection and scroll position should follow that set.

Today the strip keeps its nodes in an `ItemAdapter` wrapped by a `FastAdapter`, but almost every interaction goes through unclearly named calls. The click hook is registered with `o`, the item count is `b()`, items are fetched with `a(index)` plus a cast, the diff update goes through `y0.h.a.r.d.a`, scrolling is `n0`, and the extra layout space is set from `q`. I can't reason about any of this, so I'll switch to the library's named API. That means `addEventHook`, `adapterItemCount`, `getAdapterItem`, `FastAdapterDiffUtil.set` and the view's `width` for the extra layout space. Typing the adapter by the item class also removes the casts.

The real bug is in `setNodesCount`. It loops to the new count and calls `itemAdapter.a(index)` for every index, including ones past the old size. The later `index < itemAdapter.b()` check only guards `answerResult`, and by then the read has already happened. When the count grows, that read goes out of range. I'll read the existing model only when the index is below `adapterItemCount`. Otherwise I'll use a fallback model with question id 0 and not flagged. The existing rule stays: positions past the old size become `VISITED_UNANSWERED`, the index is the identifier, and a selection at or past the new count resets to -1. An unchanged count still leaves everything alone.

I also want a way to push the whole list of node states in one go, not just index-by-index updates. The new method will map models to items, diff them in, and take the first model with `isCurrent` as the selection. It will scroll only when that position differs from the current `selectedPosition`. If no model is current, the selection becomes -1 and nothing scrolls. I rely on the diff for rebinding, which works because item equality compares the models. One edge case: `selectNode` mutates models in place, so identical fresh models after a local selection change will still compare by value. I'll keep that in mind and not add a second notify path.

For scrolling, I'll post a `ScrollToPositionTask` rather than scroll straight away. The scroll then runs after the adapter update has been laid out, which matters right after a diff. I'm assuming that task exists in the navigation2 package next to `NavigationItemClickHandler`; I'll check its constructor before relying on it. I'll rename the item and model types to `NavigationItem` and `NavigationModel`, and the item's field to `model`. `setNodeAnswerResult` gets clearer parameter names.

Java interop needs attention. `nodeList` becomes a public `@JvmField`, and so do the model's properties and the item's `model`. `selectNode` gets `@JvmOverloads` so the default `scrollToNode = true` is reachable from Java. Every caller using the old type names, the old field name or the private node list needs updating. I'll also check that the click handler still accepts this view through `addEventHook`.

Tests should cover these behaviours. Raising the count must not throw, and the new tail nodes must come out `VISITED_UNANSWERED` and unselected. Lowering the count below the selected index must reset the selection to -1. Calling `setNodesCount` with the same count must keep answer results and flags. After `selectNode`, exactly one model is `isCurrent`. Submitting a list moves the selection to the first current model and scrolls only when that position changes. A list with no current model clears the selection without scrolling. `setNodeAnswerResult` must update just the targeted node.